On the Audio Podcasts screen, tapping Refresh expands the refresh action into a spinner until the playlist download finishes. If the screen is recreated while that download is still running, for example on rotation, the new screen should still show the spinner, and it should collapse once the refresh completes. Nothing checks this today. The existing tests only see a refresh after it has already finished, so a regression here would go unnoticed. We need a check that pins this behaviour down, so users never see an idle Refresh button while a refresh is still in progress.

Today the test base's deliver picks up a started service intent and, for a `_PlaylistManager`, builds the IntentService with Robolectric and invokes onHandleIntent by reflection, all on the test thread. The local HttpServer answers `/podcast/episodes.m3u` straight away. Together these mean a refresh always runs to completion before the test can look at the screen. The only states a test can observe are "not started" and "done", never "in flight", and the in-flight state is exactly the one that has to survive recreation.

My plan is to split deliver in the base class into two steps. The first creates the manager the way Android does. The second runs its work. The existing path keeps calling both in sequence, so current tests behave the same. The new test creates the manager on the test thread, since Robolectric's service building belongs there, and runs the work on a separate thread, like Android's worker thread. I prefer this to copying the reflection into the test, because the test then drives the manager the same way every other test does. To hold the refresh open, the server handler waits on a latch instead of the test sleeping. A second latch tells the test when the list request has actually arrived, so the recreation happens mid-request rather than before the request starts. Both fields are volatile because the server thread reads them.

There are a few edge cases. start() probably fetches the list itself, so I only set `hold` after start() and create a fresh `listAsked` before tapping Refresh. Otherwise the initial load would either block or trip the latch early. Every wait has a timeout of 10 seconds, and the join has one of 10000 ms, so a broken app fails the test instead of hanging it. The handler restores the interrupt flag if its wait is interrupted.

The test taps Refresh, starts the manager thread, and waits for the request. It then calls controller.recreate(), takes the new screen, and idles the main looper before asserting that the refresh item's action view is expanded. After that it releases the hold, joins the manager thread, and calls run() to drain whatever the finished refresh posts. Finally it asserts that the item has collapsed. I still need to check whether the recreated screen currently learns that a refresh is in progress at all. If it doesn't, the screen code has to change along with the test.